When the audio activity stops before the playback service connection arrives, the pending bind is never released. The binding flag stays set, so the next start never binds again. Also, a track-info lookup that finds nothing leaves no record of the failed URI. Both should be handled.

In onStop the activity cancels cacheTask and then unbinds audioServiceConnection only when serviceBound is true, resetting serviceBound and serviceBinding there. If bindService was issued but onServiceConnected has not fired yet, serviceBound is false while serviceBinding is true. So the bind is left open and serviceBinding stays stuck, which probably makes onStart skip binding from then on. The smallest fix is to widen the condition to serviceBound || serviceBinding, so a pending bind is unbound and both flags are cleared. Calling unbindService on a requested but not yet connected binding should be valid. The sibling audio activities need the same condition with their own flag names.

In the track-info listener passed to MetadataFetchTask, I also implement infoNotFound so the URI is stored in lastBadHtml. That callback probably has to exist on the listener interface. A test should stop the activity between bind and connect, then check that onStart binds again.